VideoDetailsDialog and the other dialog classes in this package extend BaseFragment, a plain fragment base, even though they are shown as dialogs. They should build on the project's dialog fragment base so they get dialog behaviour in the same way as the other dialogs.

VideoDetailsDialog reports how many videos were passed in and their combined size. It currently extends BaseFragment and implements View.OnClickListener. Its only job is to be shown as a dialog, so the plain fragment base is the wrong parent. The fix is to import BaseDialogFragment from com.prisario.music.activity.base and extend it. The class body stays as it is, so this is a one-line parent swap plus the import.

The same swap is needed in the sibling dialogs: PageEffectDialog, PlaylistLimitDialog, NewPlaylistDialog, LrcSearchDialog, MusicDetailDialog, WidgetTipsDialog and ShakeLevelDialog. Some of those also call base-class helpers. MusicDetailDialog uses getLifecycleActivity() and ShakeLevelDialog uses activity.postEvent. Those calls need to be adapted to the new base, and it still needs checking that the dialog base provides every member VideoDetailsDialog relies on. A test should show the dialog and confirm that the video count and total size appear and that the click handling still works.